After an applicant saves a job intention (position, work city and so on), the personal centre on the main screen should show it in its intention line as "position-city", for example "Java工程师-<city>". The line needs to reflect the intention the applicant just saved. If it is stale or empty, the centre contradicts the resume.

The existing JobIntensionTest fills in the intention editor: it picks the job, a work city, the work type, the salary and the onboard time. It then checks only that the edit-resume screen reads back the job and the city summary. Nothing checks the main screen's personal centre. Its tv_center_job_intersion line is what an applicant sees first, and it is probably fed from a different source than the resume. So it can drift when the saving path changes, and the other edits around intention and city saving make that drift a real risk. I have to make sure the centre reads the saved intention and formats it as the job name, a hyphen, then the work city.

The city is picked by index, not by name. So the test reads back the workcity text right after picking and does not hardcode a city. After the resume checks, it starts NewMainActivity, clicks setting_ly to open the centre, settles so the data can load, and asserts the exact "Java工程师-" + city string. Matching the exact string also pins the separator and the order. If the centre code does not yet produce this, I will have to adjust how it loads or formats the intention.